The media launcher no longer lines up with the shared application state and the image library the rest of the app uses. It looks up stored files in path maps under names the application object probably does not have, and it loads previews through short, unclear image-loader calls. Playing a ringtone or video, setting a wallpaper and opening an issue in the PDF reader should find the stored copy in the per-type map, then in the general image cache. Previews should load through Glide with the same placeholder, crop and fade. The class must build again.

Right now MediaLauncher resolves a local file for each content type by reading a map on SubApplication keyed by the item's URL, then falling back to a second map. Ringtones read ringtonePaths, wallpapers read wallpaperPaths, and all four types fall back to fallbackPaths. Videos and issues already read videoPaths and issuePaths. The two wallpaper dialogs load their images through e_2.a(activity) followed by a string of single-letter calls. It is unclear what those do from the names alone.

The cause is a mismatch with SubApplication. Its map fields include urlCache, bodyCache and imageCache, and it is gaining downloadInfo, ringtoneFiles, videoPaths and issuePaths, each set to a fresh HashMap in onCreate. The comment there says there is one map per content type and that free items use imageCache. So ringtonePaths, wallpaperPaths and fallbackPaths are probably not fields at all, and the class cannot compile against the application object. The fix is to point ringtones at ringtoneFiles and wallpapers at downloadInfo. Every fallback should go to imageCache, and videoPaths and issuePaths stay as they are. The Javadoc on the ringtone, wallpaper-chooser and issue methods names these maps, so I'll update it to match.

For the images, the other adapters are moving to Glide.with(...).load(...).placeholder(...).centerCrop().crossFade().into(...). In the adapters the old pattern a(placeholder).b().c() maps to placeholder, centerCrop, crossFade, so b() is centerCrop and c() is crossFade. MediaLauncher calls them in a slightly different order, b() before a(placeholder), but it is the same set of options. I'll write Glide.with(activity).load(url).centerCrop().placeholder(R.drawable.placeholder).crossFade().into(ivBanner) for both the preview and the full image, and swap the import for com.bumptech.glide.Glide. I could add a shared helper for image loading, but each adapter writes its own Glide chain inline. Keeping the same style here keeps this change small and consistent with them.

The lookup behaviour on a miss stays as it is. For ringtones and videos, if both maps return null then Uri.parse gets null and throws. The catch block prints the stack trace and, going by the comment, shows a toast. For issues, a double miss puts a null EXTRA_PDF_FILE_URI extra and ActivityPdfReader still starts, and failures are only logged. The wallpaper click handler has no try block around its lookup, so that path still needs a look. I'm only renaming the maps. SubApplication creates all the new maps as empty HashMaps, so reading them never fails with a null map. It only returns null for keys that were never stored.

Other things have to agree with these names. Whatever code fills the per-type maps after a download, and whatever loads the stored maps over the fresh ones, has to write to ringtoneFiles, downloadInfo, videoPaths, issuePaths and imageCache. Otherwise the launcher will always miss. I'll check the download and persistence code for leftover uses of the old names. I'll also search for any remaining references to e_2 or other short-named loader classes. The adapters are already being moved to getSubApplication() and the Glide, PermissionHelper and AlertDialog.Builder names.

A test should first confirm that the class compiles against SubApplication. Then, for each content type, it should check that a URL present in the type's own map is used before imageCache. It should also check that a URL present only in imageCache is still found, and that the intent carries the expected MIME type: audio/mp3, video/mp4 or image/jpeg. For issues, it should check that a double miss still starts the reader with a null extra. For the dialogs, a check that the Glide request targets ivBanner with the placeholder drawable is probably enough.